The Word export has several faults. Text boxes placed side by side get far too few padding spaces between them, so they bunch together. Tables in which every row has a column-spanning cell come out with the wrong column widths. The longest cell in a row is misidentified when it is the first one. Reusing one exporter for a second export carries old paragraphs into the new document. Any failure is only logged, so callers cannot tell a failed export from a good one. Exports should be correct, repeatable, and report failure to the caller.

Several things are wrong in this exporter. When it pads the horizontal gap between text boxes, blankNum takes a gap in pixels, multiplies it by MM_RATIO, and divides by the space width in pixels (getWidthPoint() / POUNDS_RATIO). That mixes millimetres and pixels, so a 100 px gap yields about 6 spaces where 25 are needed. Dropping the MM_RATIO factor keeps both sides in pixels. A negative gap still gives zero, because the loop does not run.

For column widths, each td with colSpan 1 appends its width, but a spanning td hits break. The row then falls short, and if every row has a span, the last row scanned gives fewer widths than there are columns. Instead of stopping, I'll split a spanning cell's width evenly, appending cellWidth / colSpan once per spanned column. The existing check compares the width count with tmpRow.elements().size(). A row containing a span now produces more widths than tds, so it still fails that check. The first span-free row still wins, and the all-span fallback now has a full set of widths. Integer division may lose a pixel or two per span, which I accept. In the longest-td search, the branch taken while tmpMaxLen is 0 sets the length but never records maxLenTdIndex. If the first td is longest, the index stays at its old value, so I'll set it to tdnum there too.

The exporter keeps state between calls. elmList is rebuilt on each export, but paragraphList is not, so a reused instance carries earlier paragraphs forward. It needs clearing where elmList is reset. Finally, the catch block only logs. I'll keep the log and rethrow as an IOException that wraps the cause. I still need to confirm that export declares IOException, or something broader, so callers compile unchanged. The Excel exporter gets the same rethrow and a reset of its own per-export state.

Tests should pin down three things. A table whose rows all contain spans should render both rows, with the spanned cell's text present. The same instance run twice, after an unrelated first document, should produce output identical to a fresh exporter. A non-numeric y attribute should make export throw IOException.